The FilesBindingImpl and the other binding implementations compare against a hard-coded 8 for the viewModel variable id and notify with it. If the generated id table ever renumbers, they stop accepting their view model without any warning. They should follow the real viewModel id instead.

Right now setVariable in FilesBindingImpl accepts an IFilesViewModel only when variableId equals the literal 8. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(8). The comment there says 8 is the only id taken. That number is really the viewModel entry in the app's BR table, and BR ids are assigned from the set of bindable names. Adding or removing a bindable name anywhere can shift them. If that happens, callers passing BR.viewModel get false back and nothing binds, and property-change listeners hear the wrong id. I'd rather import com.milanor.launchpad.BR and use BR.viewModel in both places than keep a local constant, because a copied constant would drift in the same way.

The same literal appears in the fragment, folder, favorite, drive file, library apps and activities bindings, including the w720dp variant. All of them need the same fix in both Java and Kotlin, and the stale "8" comments need a look. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false.